In Crawler2's wander logic, the two random coin flips that pick a heading quadrant are named xXxx and yYyy. The names say nothing about what they choose, so the branch is hard to read. Rename them so the quadrant choice is self-explanatory, with behaviour unchanged.

When a new wander leg starts, the code draws two values with GameState.randomInRange(0, 1). The first decides right side versus left side, which also sets facingLeft. The second decides up versus down inside that side. From these, wanderAngle is drawn from 1–89, 271–359, 91–179 or 181–269, so the angles on the axes are never picked. The variables are named xXxx and yYyy, and it is unclear why. A reader has to trust the trailing comments to know which flip is which. I'll rename them side and upDown. These names match the comments that are already there, so they are enough on their own. Pulling the quadrant choice into a helper would be a larger refactor than the readability issue calls for.

This is a pure rename. The ranges, the comparisons against 0 and the facingLeft assignment all stay exactly as they are. The Zombie class has the same block with the same two names, so I'm renaming it there too to keep the two in step. A test that seeds the randomness should show the same wanderAngle and facingLeft before and after the rename, and no axis angle should ever come out.